Several ad-loading code paths use variable and parameter names that misstate what they hold. In PriorityAdLoader, an Activity is named `context`. Elsewhere, a pixel height is called `heightDp`, and the parameters `config2` and `handle` are vague. Rename these so each name matches its type and meaning. No behaviour should change. Misleading names invite unit and type mistakes when someone edits this code later.

In PriorityAdLoader's load path, when no existing request matches `request.key`, the code resolves the container via `containerRef?.get()` and `AdUtils.findActivity`. It stores the result in a local typed `Activity?` but named `context`. That value is passed to `loadAd` in two places: the `AbsLocalRequest` branch and the networked branch after `startRequest()`. The name suggests any Context will do, and that reads badly beside the nearby `AppContext.get()` call that fetches the connectivity service. I'll rename the local to `activity` and update both `loadAd` calls. That is purely local, so no callers are affected.

The same cleanup covers two other spots. In AppLovinBannerAd, `AdUtils.dp(height)` yields pixels, so `heightDp` becomes `heightPx`, and the comment that names it is updated to match. In AdConfigLoader, `config2` becomes `frameConfig` and `handle` becomes `loadListener`. Those are parameters with defaults, so any Kotlin callers passing them by name probably need updating; that still needs a project-wide search. No test needs to change behaviour; existing load tests should simply keep passing.